On large devices the customized mode's advanced settings screen shows its section titles and labels far too big on dense screens, because the chosen text sizes get scaled twice. The mode-list screen and the battery details pages have the same problem. The customized mode's mobile data setting also works backwards: applying a mode with mobile data checked turns data off, and applying one with it unchecked turns data on. Text on large devices should come out at exactly the sizes defined in the dimension resources, and mobile data should follow the checkbox.

In `BT_Advance_Customized_Mode` there is a large-device branch that resizes a set of views. The section headers (`lblnetwrksetting`, `lblscreen_controlsetting`, `lblothersetting`) get `R.dimen.textextralargesize`. The row labels and value texts (`lblwifi`, `lblBluetooth`, `lblbrighness`, `txtbrighness`, `lblMobile_data`, `lblFlight_Mode`, `lblStandbytime`, `txtstandby`, `lblmute`, `lblvibrate`, `lblsynch`) get `R.dimen.textlargesize`. Each one goes through `setTextSize(getResources().getDimension(...))`. `getDimension` already returns pixels for the current density. The one-argument `setTextSize` treats its value as sp and multiplies it by the scaled density again. On an xhdpi screen the text therefore comes out roughly twice the intended size. It gets worse on denser screens and also picks up the user's font scale a second time.

The fix is to state the unit the value is actually in, with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`, which needs the `TypedValue` import. I considered two alternatives. One is dividing by `scaledDensity` to turn pixels back into sp. The other is `getDimensionPixelSize`, which rounds. Both add a conversion or lose precision for nothing. Passing pixels straight through is the direct match for what `getDimension` returns, and `getTextSize()` will then equal the resource value exactly. I'll keep the same views, the same dimensions and the same grouping, and change only the unit.

The same pattern exists in `BT_Mode_Setting_List` and in `MyFragment`, so I'm applying the identical change there. In `MyFragment` the comment that warns about double scaling should now just say the size is set in pixels. That fragment also reads `mainActivity` in the resize code. If the framework recreates it through the empty constructor, `mainActivity` is null, so `onCreate` has to fall back to `getActivity()` and load the battery details and `Gson` there.

The second problem in this file is the mobile data click handler. It currently says that if `get_text_data.isMobiledata()` is true, mobile data is turned off when it is on, and otherwise it is turned on when it is off. That is inverted relative to what a checked box means. I'll negate the condition so that an unchecked mode turns data off and a checked mode turns data on. I'll rewrite the comment to describe the corrected behaviour. Both paths still run only when `devicesize_flag < 3`; I'm not touching that guard. I'm only fixing which direction each state drives.

For edge cases in the text fix: views inside hidden rows, such as `lblFlight_Mode` when its branch hides `llFlight_Mode`, still get resized. That is harmless. The `else` branch keeps its current behaviour. Because `devicesize_flag` is static state in `ConstantData`, any test that sets it has to restore it afterwards. Otherwise other tests will see the changed value.

A test should run at xhdpi with `devicesize_flag` set to 4. It should build `BT_Mode_Setting_List` and check that `txtsavingmode.getTextSize()` equals `getDimension(R.dimen.textextralargesize)`. It should then build `BT_Advance_Customized_Mode` and check `lblwifi` against `R.dimen.textlargesize`, within a small tolerance, restoring the flag in a `finally` block. Under the old code the same assertion would fail by about the density factor, so xhdpi is the useful qualifier. The mobile data direction deserves a test that a checked mode requests data on and an unchecked one requests it off. That likely needs a look at how `ConstantData` toggles data and whether it can be observed under Robolectric.